When a request parameter such as the language, instance, frame or search term contains characters like quotes, ampersands or angle brackets, the pages that print menu links, the search form and the left and right panel frames break. The attribute ends early, the markup goes out of shape, and the search box no longer shows what the user typed. Links should carry these values back to the server exactly as they were sent, and the search box should show its term intact. That way odd input cannot corrupt the page layout or the navigation.

Right now the menu and start-page printing in DescribePages builds HTML by plain string concatenation. The values inst, lang, fDBFrame and fDBType go straight into HREF attributes. On the start page, pInst, pLang, the RenameParam result and aParams go straight into the form ACTION and the two iframe src attributes. sSearch goes straight into the VALUE of the S_SEARCH input. All of these attributes are wrapped in double quotes, so a value holding a double quote closes the attribute early. A value holding angle brackets or an ampersand can also change how the browser reads the rest of the tag.

The fix is an HTML attribute escape applied where each value is printed. I'll add a small private static helper. It replaces & first, so the other replacements are not escaped twice, and then <, >, double quote and single quote. It returns null unchanged, so a missing parameter still concatenates the way it does today rather than throwing. I thought about URL-encoding the values instead. But aParams and the RenameParam output are already query fragments with their own & and = separators, and URL-encoding them would break those. HTML escaping is the layer the browser undoes before it builds the URL, so the server gets back exactly the bytes it sent, even for these assembled fragments. The literal "&INST=" style separators are left as they are, since browsers accept a bare & in an href.

Escaping aParams and the RenameParam output turns their inner & into &amp;. That is correct, because the browser decodes it back. The page URL from pageArr, gvUrl, gvImgPath, the image and the titles are not touched here. They probably come from configuration rather than the request, though that still needs a look before I can rely on it. Only the single-value parameters and the search fragments are in scope.

There are a few edge cases. F_DBFRAME and F_DBTYPE are only printed when fDBFrame starts with "IF0" (the indexOf check against 0), and the escaping must go inside that branch. The target=_top branch prints neither value. A value like "1:3" has nothing to escape and must come through unchanged. Both the pageId == -1 branch and the gvUrl branch need the same treatment, in the shorter menu routine and in the one that also carries C_LANG.

For tests, I want two cases. The first requests the start page with S_SEARCH set to a string holding < and double quotes, and checks the input's VALUE attribute. The term appears uppercased, probably because sSearch is uppercased before this point, so the expected text is A&lt;B &quot;C&quot;. The second writes a modulresp.cfg and a StatReps1.sav so that one menu entry, Sales, is shown. It then requests the menu page with a messy C_LANG, F_DBFRAME=IF02 and F_DBTYPE=1:3, and checks that the anchor ends with the escaped language followed by the unchanged frame and type values and the closing quote before Sales.

Together these pin down three things: the escaping happens at print time, the order of replacements gives no double escaping, and ordinary values such as IF02 and 1:3 pass through unchanged. That matters most, because existing links must keep working.